API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 33, 23 or 19. Readers must remember which release each number stands for, and that makes the checks easy to misread or get wrong. The checks should state the named release they guard, with no change in behaviour.

In the deeplink decoding method, the UTF-8 Charset overload of URLDecoder.decode is chosen when SDK_INT >= 33. Below that it falls back to the one-argument form. An empty or missing extra returns null. The literal 33 says nothing by itself. The comment above it explains the intent, but the check should carry that meaning directly. I'll swap it for Build.VERSION_CODES.TIRAMISU, which is 33, so the comparison stays exactly >= and the nested ternary's branches stay as they are.

I'm leaving the expression's structure alone and not adding a helper. The point is readability with no behavioural risk. The same literal-to-constant swap applies elsewhere: 19 to KITKAT, 21 to LOLLIPOP, 22 to LOLLIPOP_MR1 (keeping the strict <), and 23 to M. The edge case is getting each mapping and operator exact. A test probably isn't worth adding. Compiling and a lint pass should confirm the constants resolve and the boundaries are unchanged.